In the bottom fragment of the blue-collar resume, the code that fills each work-experience row keeps its values in locals whose names describe the view slots they were once bound to, such as tv1_start_time, tv4_work_content and tv5_text. These names do not say what the values are, and tv5_text in particular hides that it holds the is_voice flag. I want the locals named after the data they carry, with no change to what the row displays. This belongs to a wider naming cleanup across the resume screens.

For each work entry the row-binding code reads start_time and end_time, both passed through CommonUtils.getFirstSevenChars. It also reads work_content with getString and is_voice with optString. tv_1 shows the start time followed by " 至今 " when the trimmed end time is empty, or " 至 " plus the end time otherwise. When is_voice equals "1", tv_3 is hidden and tv_2 shows the voice-conversion notice. Otherwise, if the content is not empty, tv_3 shows it limited to 3 lines, and a tag tracks the expanded state. The locals carry prefixes like tv1_, tv4_ and tv5_. Those prefixes do not line up with the views the values now feed: work content ends up in tv_3, and the is_voice flag is not text at all.

I'm renaming the four locals to startTime, endTime, workContent and isVoice and leaving every read, condition and string literal alone. The other files in this cleanup use the same camel-case, meaning-based style, for example pendingUploadPaths, downY and categoryJson. The names tv_1, tv_2 and tv_3 come from the layout ids, so I leave them as they are. One alternative would be to pull the row binding into a helper, but that goes beyond a naming pass and would make review harder. isVoice.equals("1") still relies on optString returning a non-null empty string when the key is missing, so nothing changes there.

Nothing outside this method refers to these locals. A check should confirm that the rows render as before: the " 至今 " suffix appears for an empty end time, voice entries show only the notice with tv_3 hidden, and text entries show collapsed content.